The about screen calls fragment members by short, unclear names (B, C, a(...)) instead of the standard Fragment API. This makes it hard to read and maintain, and it probably breaks against the fragment library. It should use the ordinary, readable Fragment calls and keep its current behaviour.

In AboutFragment, the licenses button builds a LicensesDialogFragment and calls licFrag.a(B, "licenseDialogFragment"). The version lookup calls C.getPackageManager().getPackageInfo(C.getPackageName(), 0). From how they are used, B is probably the fragment manager, C the hosting activity, and a(...) the dialog's show. Other fragments in the project need the same clean-up (ArchiveFragment, ArchiveConfirmDialog, ImportPage), so I am switching all of them to the public API rather than keeping wrappers around the cryptic members. Here that means show(getFragmentManager(), "licenseDialogFragment") and getActivity() for the package manager and package name.

The tag has to stay "licenseDialogFragment" exactly, because the dialog is looked up by that string later. getActivity() can return null when the fragment is detached. These calls run in the click handler and in view setup, where the fragment is attached, so I don't expect trouble there. The null pInfo path after NameNotFoundException behaves as before and still needs its own look. A test should check that tapping the button adds a fragment findable under "licenseDialogFragment", and that the version info shown comes from the app's own package.